The scanner result callback fetches its toast messages through raw numeric resource IDs, so no reader can tell which string is shown. If the resource table shifts, the wrong text could appear. The messages should be looked up by their named string resources instead, matching the rest of the app.

ScannerResultCallback shows two toasts today. One fires when the scan result is null, and the other fires when the camera permission is not granted. Both pass raw integers to activity.getString, 2131886464 and 2131886412. The same numbers show up in the sibling handlers Main3ResultCallback and PaymentFragment, where they map to R.string.scan_cancelled and R.string.camera_permission_denied. I'll use those names here as well and import tw.edu.sellemex.hosp.jalvonix.R, so every scanner path refers to the same resources by name.

I'm not adding local constants or a wrapper. Other callers across the project already use R.string directly, and a second lookup layer would make the handlers drift apart. Behaviour has to stay the same. The null branch still returns early, without touching pendingMessage, and the denied branch keeps the same showToast arguments, 1 and 3. A test can check that a null result shows the scan_cancelled text and leaves pendingMessage unchanged. It can also check that a denied permission shows the camera_permission_denied text. The odd unused local `flag` read from ScannerActivity.stable stays as it is.